DrawableTranscoder's two overridden native methods take a LoadOptions parameter, while the interface it implements now expects Glide's Options type. The class therefore no longer matches its interface and fails to build. It should compile again and receive the same options object every other decoder gets.

DrawableTranscoder declares two native overrides, the boolean check illLiLLLlIliIIiLiiIliILLIlLLlIiILLLlIlL and the nullable Resource-returning LIllliiLLLLIlLliiIllLllIliililLLILiIi. Both take LoadOptions as their last parameter. The supertype's methods probably now take com.bumptech.glide.load.Options, so these declarations no longer override anything, and the @Override annotations make the build fail. The fix is to swap the parameter type in both signatures and import Options. The names, the other parameters, the return types and the @Nullable marker stay as they are. An adapter that converts one type into the other would just add a second options type to keep in sync, so I'm not doing that.

Because the methods are native, the JNI signature strings on the native side probably encode the parameter type and will need updating too, or the calls will fail at runtime. The other decoders that still use LoadOptions need a look. A test should confirm the class resolves as an implementation of the interface and that calling both methods with an Options instance links and runs.